In HelloSender, each lazy dependency is tied to a hard-coded numeric slot instead of to its own source and type. The numbers follow no order that matches the fields, so anyone adding, removing or reordering a constructor source can silently wire a dependency to the wrong slot, and nothing shows the mistake until runtime. I want each field to resolve directly from the source it is built from, typed as the field declares. Nothing may be resolved while HelloSender is being constructed, and the class doc comment should describe how the wiring actually works.

Right now each of the twelve private `Lazy` fields in `HelloSender` is built by passing `IndexedProvider(someSource, n)` to `LazyFactory.create`. The index runs from 8 to 19, but not in field order: `sessionStore` is 8, `loginHandler` is 13, `profileUpdater` is 9, `settings` is 12. The class comment says the same thing, that each source is paired with a fixed index in an IndexedProvider. The field's generic type (`Lazy<SessionHolder>`, `Lazy<LoginHandler>` and so on) is only a declaration. The real link between a field and the object it receives goes through that integer, and whatever `IndexedProvider` does with it.

That indirection causes the trouble. Each integer is a second, hidden key alongside the source parameter, and nothing ties it to the field's type. If a parameter is added or the numbering shifts elsewhere, a field can end up holding the wrong object. That would probably only show as a failure far from the cause. The source parameter already says which object the field needs, so the index adds risk and tells the reader nothing.

My plan is to give `LazyFactory.create` a lambda per field that calls `get()` on that field's own `LocationSource` and casts the result to the field's declared type. The field name, the source and the type then all sit in one expression, with no number to keep in step. I prefer this to keeping `IndexedProvider` and only renumbering the slots in field order, because renumbering keeps the hidden key and the same way to get it wrong. Before relying on the lambda, I need to confirm that `LazyFactory.create` accepts one, either through an overload or because its parameter is a functional interface. I also need to confirm that `LocationSource.get()` exists and returns the resolved object. I'll rewrite the class comment to say that each source is read lazily and cast to the type its field names, so nothing is resolved at construction.

Laziness stays as it is: the lambda runs only when the `Lazy` is first read, so building `HelloSender` still touches no source. The new failure mode is a `ClassCastException` on first access if a source hands back the wrong type. That is at least local and names the expected type, unlike a silent slot mismatch. Any caching or thread-safety guarantee still comes from `LazyFactory`, the same as before.

While I'm in the imports I'm adding an alias, `RequestLoginDataset as LoginRequestDataset`, probably so the login code in this class can use the clearer name. I need to check where the class uses it and make sure the alias doesn't clash with anything else in `unnamed`. `IndexedProvider` may have no users left after this. I'll search the project before deciding whether to remove it, since other classes may still depend on it.

A test should build `HelloSender` with fake sources that record calls, and assert that none of them is read during construction. Once a dependency is used, only that one source should have been read. A test should also check that each field gets the object from its own source, not a neighbour's. A source returning an object of the wrong type should fail with a cast error on first use, not during construction.